The splash screen code is hard to follow because its local variables have names that say nothing. The Firebase reference to the stored package name is called `dd`. The AdMob and Facebook interstitial managers are `get` and `get2`. Related ad classes have the same problem, with a delay counter called `myNum` and a callback field called `adsConfig` that actually holds the interstitial manager. Anyone reading or changing the startup ad flow has to stop and work out what each one is. The names should say what each value holds. The app's behaviour must stay exactly as it is now.

In the splash activity's else-branch, a single-value listener is attached to the `iring/packagename` node through a reference named `dd`. If the stored `Ads_data` is non-null and its package name matches the snapshot value, it calls `dd.onDisconnect()` and goes on to `loadAdsAndNavigate()`. Otherwise it hands off to an `AdsDataListener` on `ringtoneRef`. On cancel it logs the error and falls back to `loadAdsAndNavigate()`. Further down, `get` is the AdMob interstitial manager. It receives the app's ad data, is told to load when both the common and AdMob status flags are "1", and is passed to a `RewardedLoadCallback`. When the flags are off, its `canShow` is set to false. `get2` is the Facebook interstitial manager, and `createAd` is called on it unconditionally. Those names tell the reader nothing, and `get` also looks too much like the `getInstance()` call right beside it.

My plan is a pure rename. `dd` becomes `packageNameRef`, `get` becomes `adMobManager` and `get2` becomes `facebookManager`. Nothing about control flow, the conditions or the order of calls changes, so every branch keeps doing what it does today. I considered tidying the nested, repeated flag check around the rewarded ad load, or wrapping the ad setup in helper methods. I'm leaving both alone because either one would mix a behaviour-sensitive edit into what should be a change that is obviously safe to review. The same goes for the oddities I notice along the way. The `onDisconnect()` calls don't remove the listener, and the rewarded callback drops the loaded ad. Those stay as they are and are out of scope here.

The same naming problem shows up next door, so I'll fix it in the same pass. In `FacebookInterstitialManager`, `myNum` holds the delay in seconds (30 by default, or parsed from `getCommancounter()`), so `delaySeconds` fits. In `RewardedLoadCallback`, the field `adsConfig` is really the AdMob manager, so it becomes `manager`. That field is public and final. I still need to check whether anything else in the project reads `adsConfig` directly and update those references, or the build will break.

No test should have to change, since behaviour is identical. A compile that succeeds is the main check. If a unit test exists or is added, it should pin down what the names now describe. A counter of "20" should schedule the Facebook reset after 20000 ms, and a missing config should default to 30 seconds. With either status flag off, the AdMob manager's `canShow` should be false, and the Facebook ad should still be created.